The scan screen cannot actually scan anything. It only accepts a code that some outside scanner passes in, or one the user types by hand. So a user cannot point the phone at a box's QR code, for example the one another member shows on the box's QR code screen, and join that box. The camera should read the code live, and the first code it finds should be handled exactly as a typed one. For a box code, that means the scanning user is bound to the box as a common member. Typing must keep working on devices without a camera.

Right now CaptureActivity gets its text from two places: the "SCAN_RESULT" extra and the EditText. It passes that text to handleResult, which branches on "KEY_SCAN_TAG". For "KEY_SCAN_BOX", the text binds the box to the logged-in user. Nothing opens a camera, so the screen reached from BoxScanGuideActivity has no way to read a real QR code. That input path is what is missing.

I will make CaptureActivity implement Camera.PreviewCallback. The camera opens in onResume with a throwaway SurfaceTexture as the preview target, and releaseCamera closes it in onPause. If opening fails, I release and carry on, so typing the code still works. Each NV21 frame goes through ZXing as a luminance-only source: a PlanarYUVLuminanceSource over the full preview size, a HybridBinarizer, and a MultiFormatReader. Most frames contain no code. For those the reader throws a ReaderException, and I simply return and wait for the next frame. I take the first decoded text and plan to send it into the same handling as the typed and extra paths, so the box binding is not duplicated. Decoding inside the activity keeps the whole flow in one screen instead of depending on an outside scanner app being installed.

The frame size comes from camera.getParameters().getPreviewSize(), not from the data length, so any caller has to set the preview size to match the frame. Once a code has been taken, the activity finishes. I should still check whether frames that arrive in the meantime could trigger a second bind.

The test should pin the whole path end to end. The first user binds DQMQ5001, opens its detail, taps qrcode_layout, and reads the bitmap from assi_qrcode_img on BoxQRCodeShowActivity. That user then goes offline, and the test waits until getSelBoxSN is empty. A second user logs in, the box engine is recreated, and the test taps scan_guid_btn_next on the scan guide to reach CaptureActivity. I build an NV21 frame from the bitmap: each pixel's RGB average becomes luminance, and the chroma plane is filled with 128. I set the camera's preview size to the bitmap's size and call onPreviewFrame directly. The test then waits until the new user is a member and the capture screen is finishing, and asserts that the member's role is "COMMON".